The activity detail screen in ActMainActivity shows the start and end times with no usable date format, so they do not read as proper dates. Users should see both dates as year-month-day (for example "开始：2024-05-01") so they know when an activity runs.

In the detail binding, startView and overView get their text from TimeFormat.formatDate, and the pattern passed in is an empty string. I still need to check what formatDate does with an empty pattern. Whatever it does, the start and end dates do not come out as readable dates. The surrounding strings act_detail_start and act_detail_over only add the "开始：" style prefix, so the fix belongs in the pattern argument. I will pass "yyyy-MM-dd" at both call sites and leave formatDate's default behaviour alone, because other callers probably depend on it.

Both fields need the same fix so the start and end dates stay consistent. A test should open the activity screen, read startTime from the activity detail, and assert that tv_start equals the prefix followed by that timestamp formatted with SimpleDateFormat "yyyy-MM-dd" in the same locale and zone.